The sticker picker screen is hard to read and maintain. Its names say the wrong thing. The method that runs when Next is pressed on the last page is named as if it were a "loaded" callback, but it actually moves to the next category. The page-end value is called a "last page index". Locals and parameters have single-letter names. Tint colours are written as raw hex literals in several places.

I want the screen to read clearly, with names that match what the code does and standard colour constants where they exist. Behaviour must stay exactly the same: paging, category cycling, icon tinting and the handoff to the sticker editor.

Today the Next handler checks whether currentPage equals (itemCount - 1) / pageSize. On the last page it calls enableNextIcon, then onEmojisLoaded, trackClick and onPageNavigated. onEmojisLoaded does not react to anything loading. It steps forward through the category cycle: places, objects, symbols, nature, smiley, and back to places. It opens each category at page 0 with -2. goToPreviousCategory already has a name that says what it does, and its comment describes itself as the reverse of onEmojisLoaded. The obvious fix is to rename the forward method goToNextCategory so the pair matches, and to update that comment. The method is public, so I still need to search the project for other callers before renaming it.

Several smaller names also mislead or say nothing. In the page-loading check, lastPageIndex holds (currentPage * pageSize) + pageSize. That is the exclusive end of the requested page, not the index of a last page. With 30 names and page 1, it is 24, and the page loads at once. Calling it pageEndIndex fits the comment that sits above it. In openStickerEditor the intent is called i, and onActivityResult takes i and i2. I rename these to intent, requestCode and resultCode, the usual Android names. I also rename the FrameStore field stickerRegistry. Every place that reads it needs checking so nothing is left pointing at the old name.

The tint helpers each declare a local int color only to pass it straight to setColorFilter. I inline it. I also replace 0xFFffffff with Color.WHITE in enableNextIcon, enablePreviousIcon, applyThemeColor and updateTabColors. Color.WHITE is the same 0xFFFFFFFF value, so MULTIPLY still leaves each channel as it is. I keep the dim value 0xFF4d4d4d as a literal, because no named colour has that value and the comment already explains the roughly 30 percent scale. I need to confirm that android.graphics.Color is imported in this file. The editor screen makes the same move for its default selectedColor, replacing -1 with Color.WHITE. It also renames its seek bars to opacitySeekBar and hueSeekBar, so the two screens stay consistent.

In the -3 branch, currentPage is set to (int) ((itemCount - 1) / pageSize). The cast does nothing if itemCount and pageSize are both int. I believe they are, but I check their declarations before dropping it. If either were a long, removing the cast would stop the code compiling rather than change any result.

Nothing here should change behaviour. The edge cases to keep are these. Next on the exact last page advances the category instead of the page. The -3 path still lands on (itemCount - 1) / pageSize, which is page 2 for 30 names and page 1 for 24 names. The editor still gets "sticker_path" and FLAG_ACTIVITY_FORWARD_RESULT, and the picker still calls finish after startActivity. onActivityResult still hides the loading indicator whatever the result.

A test should pin down these points. Pressing Next on the last page of each category moves to the next category in the places, objects, symbols, nature, smiley cycle and opens it at page 0. Previous from page 0 lands on the last page of the preceding category. The enabled icons end up with a white MULTIPLY filter and the dimmed ones with 0xFF4d4d4d. The start-editor intent carries the same extra and flag as before.